The chart viewport's range fields are being renamed so their meaning is explicit: the visible window is described by a start index and an end index into the series. This drawing code still reads the old `start` field and `end()` accessor, so it has to follow the new `startIndex` and `endIndex()` names. Clamping and bar visibility must behave exactly as before.

In this drawing lambda, the `ChartViewport` held in `range` is read in two places. First, it slices each series: `from` and `to` come from the viewport and are each clamped to `seriesValues.size()`, so a short series only yields what it has. The comment's example is size 30 with viewport 20..50 giving 20..30. Second, in the bar loop a bar is drawn only when `visibleStart <= barIndex`, `barIndex < end` and the value is non-null. The end is exclusive, and the start is inclusive.

The viewport type is renaming `start` to `startIndex` and `end()` to `endIndex()`. Alongside that, the snapshot fields and a size helper are renamed elsewhere, so this file just has to follow. I'm swapping the names only and keeping the comparisons, clamps and the `throw null` path unchanged. Then behaviour stays the same: the clamp still covers only the upper side against size, and the bar test keeps `<` on the end. I'll search the project for any other reads of the old names on `ChartViewport`. A test should pin down the slice result for a viewport reaching past the series size, and that the bar at `endIndex()` is not drawn while the bar at `startIndex` is.